When a vivo interstitial video fails during playback, the game can get the end of the ad reported twice. The error path already reports PlayFail and finishes the ad. If vivo then also calls onAdClose, the close path sends PlayEnd and finishes again. Each playback should finish exactly once, and an errored playback should not also report a normal end.

On a video error today, the error callback logs the code and message, notifies PlayFail, and calls onSDKADFinished with the message. Its comment says it does not send PlayEnd. onAdClose, however, only checks mIsPlayEnd. If completion never happened, it sends PlayEnd and then goes on with its own closing work. When the SDK fires a close after an error, probably as the ad view is dismissed, the game sees PlayFail and then a PlayEnd. The finish is probably triggered twice as well. What is missing is any memory that this playback has already ended through the error path.

I am adding a boolean next to mIsPlayEnd that the error callback sets and onAdClose checks first, returning right away. I reset it in onTriggerSDKPlayAD just before showVideoAd, so a failure on one attempt does not swallow the close of the next. Reusing mIsPlayEnd would not work: it would stop the duplicate PlayEnd but keep the second finish, and it changes what "completed" means. I set the flag before calling onSDKADFinished. A test should cover error then close, which should give one PlayFail, no PlayEnd and a single finish. It should also check that a later normal playback still sends PlayEnd on close.